Across the app, the activities and RecyclerView adapters cast every findViewById result explicitly, such as (TextView) and (ImageView). These casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly without them and behave exactly as they do today.

In Recycler_adap_main_settings, the Settings_view_holder constructor looks up settingTitle, settingDesc, settingDevices and settingThunbnail with itemView.findViewById. It then casts each result to TextView or ImageView. The activity and adapter classes do the same thing. The project probably compiles against an API level where findViewById is generic, returning T extends View and inferring T from the assignment target. That makes every cast redundant, and the IDE flags each one. Removing the casts changes nothing at runtime, because the inferred type matches the field type.

I'll remove the casts wherever the target is a typed field or local: the view holders, Activity_settings (including the toolbar reassignment inside the offset listener), Activity_add_setting, Activity_Devices and Activity_Show_available_devices. Other files still need a sweep for the same pattern. Where a result is passed straight into a method instead of assigned, inference may not give the right type, so I'll check those places before dropping a cast.

No behaviour changes, so a clean build plus the existing screens opening without a ClassCastException is enough to confirm it.